The shared helper in com.umeng.analytics.pro is named A_2. That name says nothing about what it does, yet colour classes such as IxriRaColors, NoticeListColors, ShareSelectColors and GardaLiaAccountColors call it all through their hashCode and toString methods. A reader of these long chained hash expressions and string builders cannot tell what is being called without opening the helper. The helper should have a meaningful name, and every call site and comment should use it. Hashing and string output must stay exactly as they are, since equality, hashing and logging depend on them.

In IxriRaColors, hashCode starts from Long.hashCode(pageBg) * 31. It then folds itemBg, itemDivider, itemNameText, itemPlayHourText, itemLastPlayText, itemBtnBr and itemBtnBg through nested A_2.g calls, each with 31, and adds Long.hashCode(itemBtnText) at the end. toString builds its text with FormatHelper.builderOf, then three A_2.y calls, each appending a value, a label, a second value and the next label, and closes with HashUtils.appendAndBuild. Nothing here is broken. The only problem is that A_2 gives no hint of its role, and the same pattern repeats across many colour classes.

I am renaming the class to Outlines and updating each importer. The alternative would be a local alias or a wrapper in each colour class, but that leaves the old name in place and doubles the indirection. A rename done everywhere at once keeps the call shapes identical: the same g and y methods, the same arguments, the same nesting. So hash values and toString output cannot change. The method names g and y stay short and unclear. Renaming them too would widen the change beyond the class name, so I am leaving them for now.

Every file that imports com.umeng.analytics.pro.A_2 has to switch over in the same change, or the build breaks. That includes NoticeListColors, ShareSelectColors, GardaLiaAccountColors and probably more. Comments that mention A_2.g or A_2.y by name, as in ShareSelectColors and GardaLiaAccountColors, need updating too. I still need to search for reflective or string-based references to the old name. A useful test pins down, for a fixed set of colour values, the exact hashCode and the full toString output of IxriRaColors and its siblings, so the rename provably keeps behaviour.